The intro presenter for the proof-of-address flow no longer builds against the SDK's reworked internals. The config repository, navigation manager, view-model base, consent check, feature flags and error reporting have changed shape, and the presenter still calls them the old way. It is also public, so an internal class leaks into the SDK's API. The intro screen should compile and behave as before on the current internals: the analytics, consent gating, resubmission screen, privacy-policy page, permission retries and NFC checks. The class should stay internal to the SDK.

PoaPresenter still targets an older internal surface. It reads configuration through configRepo.getConfig() and getPrivacyPolicyUrl(). It emits effects with emit(), and it opens the consent and web-view screens as ErrorDetails destinations through navigationManager.navigate. The resubmission screen goes through updateNavigation, with ErrorScreenData built from errors and primaryLinkText. It advances with openNextStep(), and it reports the denied-microphone case with ErrorEvent.withMessage. The repository interface is now just two properties. config is a GeoIp, and configUrl is documented as the privacy policy URL. The consent predicate now exposes isRestrictedUsState(GeoIp). So most of this file has to follow APIs that have already moved.

I'm rewriting the calls in place rather than adding adapters that keep the old names alive. The presenter is the only consumer in question, and shims would preserve two vocabularies for the same navigation and effect concepts. Concretely, the two retry handlers now send VerificationOutcome.PendingOutcome through sendEffect. The privacy link and the consent prompt become pushModal calls with ModalScreen.ModalWebViewScreen(configRepo.configUrl) and ModalScreen.ModalConsentScreen(canClose). I treat them as modals because both sit on top of the intro rather than replacing it. The resubmission path uses navigate with a builder producing ErrorScreenData(screens = listOf(Resubmission), 0, availableLanguages = listOf(language)). The normal path calls goForward().

Two changes alter data, not just names, and I want to be careful with them. First, introShown used to receive the vendor info from the config. It now receives configRepo.config.country, because the config is a GeoIp. I should probably confirm that StepResultFactory.introShown's first parameter really expects the country. Second, the language used to feed primaryLinkText and now goes into availableLanguages as a single-element list. That matches the new field names, but I still need to check how ErrorScreenData uses that list.

The feature-flag access changes too. isNfcEnabled is read as a property. isAudioPermissionRequired() stays a call, since FeatureFlags now declares it as a function alongside the other intro flags. The microphone-denied error becomes SdkError.create with the same message and ErrorSeverity.ERROR, followed by showErrorType(27) as before. I'm also giving the presenter a Logger2 instance for diagnostics. Making the class internal is safe as long as its injection graph is internal too, which probably it is, though the Dagger/Hilt bindings still need a look.

The edge cases I must keep intact are these. hasNfcReady still short-circuits to true when NFC is disabled. Proceeding only happens once missingPermissions is empty. The consent check returns early while consentResult isn't ACCEPTED, so the flow can't advance behind the consent modal. Resubmission still takes priority over going forward, and the frame-step analytics event still fires only on the forward path. The camera-denied branch still sends the upload step and shows error 26.

Tests should pin down several things. With a restricted US state and no accepted consent, the consent modal is pushed with the computed canClose and nothing else happens. Once consent is accepted and a resubmission is detected, the resubmission screen is navigated to. Otherwise the frame step is logged and goForward is called. Opening settings logs IntroScreenPolicyClicked and pushes the web view with configUrl. Each retry sends PendingOutcome as an effect. A denied microphone with the audio flag on sends an ERROR-severity SdkError and shows error 27.